The display geometry code computes the relative rotation for the transformation info with its own in-house orientation math. That duplicates what CameraX already provides and can drift from CameraX's handling of lens facing and mirroring. The rotation should come from the same logic CameraX uses, with no behaviour change for callers.

Today DisplayGeometry builds a TransformationInfo with a crop rect covering the whole output from 0,0. It converts display.getRotation() to degrees through OrientationMath.toRotationDegrees, then passes that with lensFacing and the inverted hasCameraTransform flag to OrientationMath.getRelativeRotation. The problem is that this private helper re-implements work that androidx.camera.core.impl.utils.CameraOrientationUtil already does through surfaceRotationToDegrees and getRelativeImageRotation, which take the same arguments in the same order. Keeping two copies invites subtle mismatches, especially in the back-facing versus front-facing sign handling. So I am switching to the CameraX utility rather than patching or keeping OrientationMath. The display rotation passed as the last argument stays as it is.

This relies on an impl-package API that CameraX may not promise to keep stable, and I accept that. OrientationMath probably has other callers. I need to check before deleting it, and also confirm the camera-core dependency is on this module's classpath. A test should cover all four surface rotations for both lens facings with the transform flag on and off, and check the resulting rotation degrees.